SharedPreferenceStore reaches Remote Config, the collection helpers, null checks and crash reporting through opaque short names such as i_2.j, remoteConfig.f and j2. It also exposes put methods named putBoolean2 and putString2. Nobody can tell what the fetch-and-activate flow or the value reads are doing, and library updates break it without warning. I want the store to use the public Firebase Remote Config, Crashlytics and Kotlin stdlib APIs by their real names, and the put methods to be called putBoolean and putString. Behaviour must stay exactly as it is today.

The constructor starts a Remote Config fetch with a zero cache age and attaches a completion listener. In that listener, a successful fetch starts activation, which runs on its own. After that the listener always reads "except_names". If the value's b field is 0 it treats the value as empty. Otherwise it parses the JSON list into a set and writes that set with commit. Any Throwable goes to a crash reporter and never reaches the task. getStringOrRemote follows the same "b is 0 means empty string" rule for remote reads. The logic is sound, but every step goes through names whose meaning is unclear: remoteConfig.f.e.b().j(...), l_2.h(...).j(remoteConfig.b, new m_2(...)), p.e(remoteConfig, key), g.q.m_2.g0, c.c.c.m.c_2.a().b(t).

I need each opaque call to map onto the public API that does the same thing. The field is a FirebaseRemoteConfig, so the fetch becomes fetch(0L) with an OnCompleteListener<Void>. The listener's a/o become onComplete and isSuccessful. The hand-built activation, which combines the fetched and activated config tasks, becomes activate(). The value lookup becomes getValue, which returns a FirebaseRemoteConfigValue. The check that b equals 0 becomes a comparison of getSource() with VALUE_SOURCE_STATIC, which is the source 0 case. The b()/a pair becomes asString(). The set conversion becomes CollectionsKt.toSet. The crash call becomes FirebaseCrashlytics.getInstance().recordException. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could instead keep the current chain and only rename local variables. That would still tie the class to internal executors and handler fields, and it would not survive a library update. The public methods describe what the code means, so I use them.

Timing and edge cases have to stay as they are. Activation is still started and not awaited, so "except_names" may still read the values that were active before this fetch. I keep that and keep the comment saying so. A failed fetch still skips activation but still reads and stores whatever is currently active. A static-source value still produces an empty string, so the stored set is left alone, and getStringOrRemote still returns "" instead of defValue in that case. Duplicates in the JSON list still collapse in the set. The except-names write still uses commit, and the put methods keep using apply. Every exception inside the listener is still swallowed after it is reported.

Renaming putBoolean2 and putString2 to putBoolean and putString means the PreferenceStore interface has to change with them, and so does every caller of the old names. I still need to search the project for those. The service registry that builds this store probably has to pass a FirebaseRemoteConfig instance now, and I need to check that wiring too.

A test should use a fake FirebaseRemoteConfig. It needs to check several things:
- activate is called only when the fetch succeeds.
- The except-names read happens on both success and failure.
- A static-source value writes nothing.
- A non-static JSON list with repeated names is stored as a deduplicated set.
- An exception from the JSON parser is recorded and does not escape.

For getStringOrRemote, the test should check that a static remote value returns "", that a non-static one returns asString, and that remote=false falls through to the stored preference with defValue.